The game's database helper no longer matches the persistence layer it wires together, so it cannot drive the current persisters. It is also missing pieces the rest of the game now needs. Analytics events that the server has accepted should be removable. Value-pack offers need a record of whether any pack was activated and whether a product's availability was already noted. The database location should come from the platform instead of a hard-coded directory. The one-time sprite-sheet cache clear should depend on the version the database is upgraded from. Observable flags and player state should stay in sync with storage rather than being rewritten on every read.

The helper builds its list of persisters in a fixed order, because migrations run in that order, and then exposes game-facing methods that delegate to them. Today it refers to persister classes and method names such as findByName, getAll, saveProductRef, addListener, persistVisit, add and remove, which the persistence layer no longer offers. I am pointing each slot at the class that now fills that role: ClientSettingsPersister, CrossbreedingNestPersister, CrashReportPersister and CreditedAnimalsPersister. I am also switching the calls to loadByName, loadAll, persist, observe, insertReport, insertAnimal and removeAnimal. I am keeping the field names and the order in the persisters list unchanged, so migration ordering does not move, even though some field names now read oddly next to their types. The public methods keep their names, so callers such as markVisited, addFlag and getCrossbreedingSlotCosts do not change.

The upgrade hook has a real bug. The constructor sets databaseVersion to the application version, so checking 39 > databaseVersion tests the app's version, not the version the stored database had. The comment already says the intent is the version held before this upgrade, so the check should use oldVersion. The comment also says new databases created through onCreate count, which probably means onCreate enters this path with a low old version. That is worth confirming. The exception in that block is swallowed and logged, and I am logging it through Logger.logError instead of logException, since the failure is non-fatal.

getDatabasePath builds "/data/data/" plus the package name plus "/databases/gameState" by hand. That assumes a layout the platform does not promise and that test runtimes do not use. Asking context.getDatabasePath(DATABASE_NAME) keeps the path in step with wherever the open helper actually creates the file. The offline branch still returns the bundled fixture. This matters for the shop test, which runs with ZooConfig.offline false, so it goes through the context path.

On state handling, getObservableFlags loads and saves the defaults but never registers for changes, so later flag edits are not persisted. I am adding observe after the save. getPlayerState currently calls savePlayer on each read, which writes every time and still misses later changes. Attaching a listener matches how achievements and cages are handled.

The new Analytics class sends pending events with the game-state upload and must delete them once the server accepts them. The helper needs a passthrough to the event persister's deleteEvents, next to the loadAll read. For value packs, I want a check that walks IapProduct.VALUE_PACKS and reports whether any was activated, reusing isActivated. I also want a way to record that a product became available, keyed like the activation events but with an "iap_available:" prefix. It stamps Clock.now() and returns false when the event was already there, so callers can act only the first time.

Tests should pin down a few things. A database at version 38 or below clears the file cache on upgrade, and one at 39 or above does not, whatever the app version is. Deleting the events returned by the pending-events read leaves none pending. Marking a product available twice returns true and then false. A flag change after getObservableFlags survives a reload. The non-offline database path matches the context's own database path.